The purchases item view model on the "Me" page no longer fits the helpers it depends on, and it needs to work with them again. The order-count event now carries a different result type and comes through an older Rx stream. RegionHelper is reached through a different accessor. The toast call relies on a helper whose name, `v`, is unclear. The tracking parameters also use a looser map type. The goal is for the section to build and behave as before. Order-count badges should refresh on the update event, the ID and MY region rows should show correctly, and a comment link that is not a web URL should still produce a toast.

Today `ItemMyPurchasesVModel` subscribes through `RxBus.get().receiveEvent("rx_event_update_order_count", PurchaseOrderCountHelper.OrderCounts::class.java)` and chains `observeOn(AndroidSchedulers.mainThread())` directly onto it. That only works while the bus hands back an RxJava 3 observable of that type. The order-count helper now publishes `PurchaseOrderCountResult`, and the bus probably returns an older Rx type. Other view models on this page handle the same situation by appending `asRx3()`, for example `LocalUser.get().toObservable().asRx3()` in the user-info item. I'll do the same here: request `PurchaseOrderCountResult` and convert with `asRx3()` before `observeOn`. The subscription stays in `lifecycleComposite`, so its lifetime does not change. I still need to check that the fields the `doOnNext` body reads on `orderCounts` exist on the new result type under the same names.

The region check compares `CountryCode.ID.code` and `CountryCode.MY.code` against `RegionHelper.instance.countryCode2`. I'll switch both branches to the `getInstance().getCountryCode2()` accessors. I'm not touching the branch logic: ID shows the ID row and hides the MY row, MY does the reverse, and any other country leaves both rows GONE, as they were at construction.

For the comment click, the non-HTTP branch calls `v.t(commentRedirectUrl)`. That name is unclear, and I'd rather use the project's explicit toast utility, so I'll call `ToastUtils.showShort(commentRedirectUrl)` and import it in place of `v`. `commentRedirectUrl` can be null on that path. I need to confirm `showShort` accepts a null value without crashing. I'm leaving the redundant "https" check alone, since the comment already notes that the "http" prefix covers it.

In `trackOrderStatusClick`, both values in the parameter map are strings. I'll type the map as `Map<String, String>`, which is probably what the tracking call now expects; I should verify its signature. Tests should cover four things: emitting the update event with a `PurchaseOrderCountResult` refreshes the badges on the main thread; ID and MY country codes set the right visibilities while any other code leaves both rows GONE; a non-HTTP redirect shows a toast instead of opening the web view; and an HTTP redirect still opens the web view.